The type that carries a table's PIVOT/UNPIVOT specification (its value column, its type and the related column lists) is named as if it were a plain table alias. Anyone reading the select planner, the rewriters or the pivot parser has to remember that this "alias" is really the pivot clause. It should be renamed after what it represents, and every place that uses it should follow. Query behaviour, results and error messages must stay exactly as they are.

Today the select planner reads `table.getPivot()` and `qualifiedName2.getPivot()` into variables typed `Alias`. It then asks them for `getValueColumn()` and `getType()` to build the requalified item list and the inner/outer PIVOT and UNPIVOT queries. When it builds the source `QualifiedName2`, it passes `withPivot((Alias) null)`. The parser's `PivotClause` extends `Alias`, so the pivot data sits behind a name that says nothing about pivoting. A reader can easily mix it up with ordinary table aliases, which are plain strings here through `getAlias()`.

I am renaming the type to a pivot-specific name rather than adding a subtype or wrapper. A subtype would leave every `getPivot()` call and `withPivot` parameter still declared as `Alias`, so the confusion would stay. A straight rename keeps behaviour identical.

The awkward spots are the explicit null casts. `withPivot(null)` is probably overloaded, which is why callers cast. In this planner, in `CrossApplyRewriter` and in `QuerySlicer`, those casts have to name the new type, or the builder calls stop compiling or become ambiguous. `PivotClause` must extend the renamed type, and `OracleDdlGenerator.formatAlias` changes its parameter type along with it. Its body still only uses `getName()`. Other generators that override `formatAlias`, and any remaining imports, probably need the same change. I will let the compiler find them.

A test should check that the rename is behaviour-neutral. PIVOT and UNPIVOT queries, with and without a table alias, should produce the same columns and results. A PIVOT whose value column is not an aggregate function should still raise error 393217, "Wrong pivot column specified."